If the download loop is stopped and then started again soon after, the old loop thread can still be inside a pass or sleeping. When it wakes it sees the running flag set again and keeps going, so two loops end up calling DoRunning at once. A restart should leave exactly one loop running, and the new loop should not begin until the old one has finished.

Right now StartRunningThread returns early if the manager is already running. Otherwise it sets the running state to true and starts an anonymous thread that loops while isRunning(), calling DoRunning and sleeping for getSleepMills() when that returns false. StopRunningThread only clears the flag. The loop checks that flag only between passes, so a Stop followed quickly by a Start lets the old thread see true again and carry on next to the new one. Checking the flag more often would not help, because the flag cannot tell one generation of the loop from the next.

So I will keep a reference to the current loop thread, mLoopThread, which I read and write under the same lock on this. The loop also has to be the current thread to continue, so a stale thread exits at its next check. A stale thread can still be partway through a pass when the new one starts. To stop the two passes overlapping, the new thread first joins the previous one. If that join is interrupted, it logs the error and goes on. On the first start there is no previous thread, so it does not join. The new thread is recorded before start(), so it sees itself as current. A test should stop and immediately restart, then check that DoRunning never runs on two threads at the same time and that the old thread ends.